In UploadProgressDialog, a local variable that holds the "used_in" argument is named USED_IN. In Java, an all-caps name reads like a constant, and here it sits right next to the real constants USED_IN_ACTIVITY and USED_IN_FRAGMENT. Rename it to normal local-variable style so it reads clearly and passes style checks. Behaviour must stay exactly the same.

When the dialog attaches, it reads the arguments bundle and pulls out mUploadingFiles. It then reads the "used_in" int into a local called USED_IN and compares it against USED_IN_ACTIVITY and USED_IN_FRAGMENT to decide where to take the OnUploadCompleteListener from. If the host does not implement the interface, it throws IllegalArgumentException. The problem is the local's name. Written in upper snake case, it looks like another constant among the real ones, and a checker for local-variable naming will probably flag it. I am renaming it to usedIn, in camelCase.

The variable is method-local, so nothing outside this block can refer to it. The rename touches only its declaration and the two comparisons. The bundle key "used_in", the constants, the instanceof checks and the exception messages all stay as they are. No new test is needed. The existing behaviour of picking the activity or target fragment as listener, and failing fast when that host lacks the interface, should still hold.